The item-building code in GamePointsShow creates a View and a TextView that are never used. Each is overwritten at once by an inflated layout or a lookup, and the findViewById results carry explicit casts that add nothing. The wanted outcome is plain, tidy code that builds each menu item exactly as it does now, without the wasted objects and redundant casts.

Right now the method creates a new View from mContext and then throws it away by assigning the result of layoutInflater.inflate to the same variable. The TextView gets the same treatment: a new TextView(mContext) that findViewById replaces right after. These are allocations that do nothing. The RelativeLayout, TextView and ImageView lookups also cast explicitly. That is probably left over from before findViewById was generic, so with a generic signature the casts are noise. I'll declare each variable at the point it is first really assigned and drop the casts, so the inferred type comes from the declaration.

Behaviour shouldn't change. The Activity cast of mContext stays, and so does its comment, because a non-Activity context still throws there. The inflate call, the view IDs, the position switch and the grade checks all stay as they are. The one thing to confirm is that the project's compile SDK gives findViewById a generic return type. If it doesn't, removing the casts won't compile. A test only needs to check that an inflated item still finds its background, text and star views, and still applies the font and star bitmap for grades 1 to 3.